A FocusRecyclerView adapter needs an optional header and footer shown around its items. They should be plain, given views. They must not take focus as list items do, and they must not report clicks or focus changes as item positions. Otherwise D-pad focus lands on them and position-based listeners get confused.

Today BaseFocusRecyclerViewHolder calls itemView.setFocusable(true) for every holder before it checks the listener. Only after that does it return early when the listener is null. So a holder built without a listener still makes its view focusable. The adapter is about to build header and footer holders through this same constructor and pass null as the listener. Those wrappers would then grab focus as if they were items. Moving setFocusable(true) below the null check ties focusability to having a listener. Header and footer views are left as the caller made them, so a caller who wants focus inside them can still set it. I prefer this to adding a separate flag to the constructor, because the null listener already marks the non-item case.

The class comment should say this. Item holders from createItem probably always get a listener, but that needs a check in subclasses. If any of them pass null, they would lose focusability now. A test should check that an item holder is focusable and a header or footer holder's view is not.